The assistant detail screen does not show who the assistant is. It lacks their name, their mobile number (labelled "手机号：") and their store (labelled "所在门店："). At the same time, tapping the avatar, the role label, the frozen tag or the normal-state block fires the page's click handler, even though these are display-only elements. The screen should show the assistant's name, mobile and store from the bound detail data. Only the transfer and freeze actions should respond to taps. Otherwise staff can't confirm whose account they are about to transfer or freeze, and stray taps cause confusion.

Right now the binding for the assistant detail layout maps 8 views and keeps only the root LinearLayout as a private bound view. When the click-listener bit changes (dirty mask 0x9), it gives mClickListener to ivHead, tvRole, tvFrozenTag, layoutNormal, tvTransfer and tvFreeze. No text comes from the detail data at all. So the screen has no name, phone or store, and the click handler has to sort out taps on four views that should never act.

I'll add three TextViews to the layout with no ids, bound through expressions, so the binding sees them as anonymous views at indices 8, 9 and 10. That raises the mapBindings count from 8 to 11. They are held as mboundView8/9/10, and their tags are cleared in the constructor. In executeBindings I read mDetail, an AssistantDetailBean. When the detail bit changes (mask 0xa), I set the name, "手机号：" plus getMobile(), and "所在门店：" plus getStoreName(). I build the label text in the binding expression rather than in the activity, so the layout alone decides what is shown. The null check on detail matters: before data loads, each TextView gets null instead of a half-built label. One thing still needs a look: a non-null detail with a null mobile or store would show the literal "null" after the label. I should check what the API actually returns. For the click problem, I keep the listener only on tvTransfer and tvFreeze. That is simpler than having the handler ignore the other ids, and it leaves ivHead and the rest with no listener. The activity's click handler probably still has branches for those ids that can now be removed, and the activity must set the detail variable once the data arrives.

A related fix wires a new tvCancel into the logout popup's onClickListener. A test should check three things. The three TextViews are empty with a null detail. They show the exact labelled strings once a detail is set. Tapping the avatar, role, frozen tag or normal block no longer reaches the listener, while transfer and freeze still do.